In the award sign-off progress calculation, the running total of capped effort is held in a variable called `totalEffortSeconds2`. The trailing "2" suggests there is an earlier or alternative total, and there isn't one. Rename it to a clear name so the progress code reads cleanly and nobody goes looking for a "first" total. Behaviour must not change.

In `reportProgress`, two accumulators are built up over `award.activities`. The first is `completedEffortSeconds`, a Double weighted by completion and not capped. The second is `totalEffortSeconds2`, a Long that sums `cappedEffortSeconds` and is then divided by 3600 with truncating integer division before going to `view.showProgress`. Nothing else in the function declares a `totalEffortSeconds`, so the "2" suffix carries no meaning and makes it look as if a sibling variable exists. I'll rename it to `totalEffortSeconds`, which matches `completedEffortSeconds` and the existing comments.

This is purely a rename of a local variable. The declaration, the `+=` inside the loop, and the argument passed to `showProgress` are its only uses, so no other file is affected. The Long type, the capping logic, the `Math.rint` rounding of the completed hours, and the truncation of the total all stay the same. Existing tests of the reported progress values should still pass unchanged, and no new test is needed.